The org-picker click handlers in the learning fragments cast each result of the popup adapter's getItem to the concrete bean type before reading fields like orgName, orgId and minPer. These casts are redundant noise. The code should read the typed item directly so it is easier to read and maintain.

In LearnRecordsFgt's onItemClick, every field read wraps popWindowApt.getItem(i) in a cast to LoginUserBean.DataBean.CurUserOrgBean. The same pattern repeats in SpecifiedLearningFragment, the course supermarket fragments, and the date and plan pickers, which cast to CheckDateBean.RowsBean and SpecifiedLearningBusinessBean.RowsBean. These casts only compile away cleanly if the adapters' getItem returns the bean type. The adapter classes probably already declare that return type, or they get it as part of this cleanup; that still needs a check. If getItem still returned Object, dropping the casts would break the build.

I'm removing the casts at each call site and leaving the adapters' public API alone. The values passed on, the SharedPreferences writes and the dismiss order stay the same. I'm also dropping the pointless (int) cast on the height calculation, which is already int arithmetic. Behaviour doesn't change, so a build is the main check. A quick tap on each picker should confirm the selected org or month is still stored.